When the incoming video stream changes codec mid-playback, the worker swaps to a new decoder. If the old decoder was still holding an output buffer, for example an early frame waiting for its presentation time, that index seems to be carried over to the new decoder. Rendering should then continue cleanly on the new codec without errors.

In PlaybackWorker, when a pending frame's type differs from codecType, the current codec is stopped and released, set to null, and a new one is built with player.createVideoDecoder. But outputBufferIndex, which records a buffer the decoder has dequeued and is holding until its time comes, is left alone. It refers to a buffer of the released decoder. The render path would then probably try to release or render that stale index on the fresh decoder, and that fails. The fix is to reset outputBufferIndex to -1 right where the old codec is torn down. That frame is dropped along with its decoder, since its buffer cannot outlive it.

The test stops the player's threads and drives a PlaybackWorker directly. It sends a keyframe and then a frame at 500_000 with codec 1, so the second buffer is held early. After decoderOutputCount reaches 2, it sends two codec-2 frames. It then waits for renderedCount to reach 3 or hasError, asserts no error, and expects a decoderOutputCount of 4.